On the package detail screen, tapping the add button does nothing. The activity has an `add()` action, but nothing connects the button to it, so users cannot add a package. A tap on the button should run that action.

The view binding for PackageDetailActivity looks up `add_btn` and assigns it to `addBtn`, but never attaches a click listener to it. The only way `add()` gets called is directly from code. The mall test does exactly that with `detail.add()`, which hides the fact that the button itself is dead. I want the binding to wire a click on `add_btn` to `target.add()`. I'll use Butter Knife's `DebouncingOnClickListener` so rapid double taps don't fire the action twice, and update the required-view description string so it names both the field and the method. That probably also means annotating `add()` with `@OnClick(R.id.add_btn)` in the activity so the generated binding stays consistent.

Tests should drive the real path. In the mall test I'll replace the direct `add()` call with `performClick()` on `add_btn` and keep asserting that a PromptDialog appears. The package list test currently assumes the PromptDialog is the first fragment. That is brittle if other fragments are present, so it should search the fragment list for the PromptDialog instead.